The notification settings adapter uses generic names: its list of settings is called `arrayList` and each bound item is called `navModel`. A reader cannot tell from these names what the adapter holds, which makes the toggle logic harder to follow. The names should describe what the values are. Behaviour must stay the same: same binding, same callbacks, same item count.

`NavSettingAdapter` takes its `NotificationSetting` items in a constructor property named `arrayList`. In `onBindViewHolder` the current item is held in `navModel`. Each bind sets `isChecked` from `catStatus == 1` and sets the switch to that same value. The switch's click listener then calls `onCatUnChecked` or `onCatChecked` depending on `isChecked`. `getItemCount` returns the list size. None of that logic needs to change. The problem is only that `arrayList` names a container type rather than its content, and `navModel` suggests a navigation model rather than a notification setting. I'll rename them to `settingList` and `setting`. This fits the other adapters I'm tidying, which move to names like `itemView`, `newsHead` and `bookmarkEntry`.

The property is private, so callers that pass the list by position are unaffected. Any caller using the named argument `arrayList =` would break, so I'll still search for that. I'm deliberately not touching the redundant second `findViewById` for the switch, or the fact that a toggle only survives a rebind once `catStatus` changes. Those are separate concerns, and this should stay a pure rename. A test should confirm that a setting with `catStatus` 1 binds checked and that clicking it fires `onCatUnChecked`. It should also confirm that any other status fires `onCatChecked`, and that the item count matches the list size.